The cart-based screens share a base fragment, but it offers no common way to show the backend's current messages, to show or hide a progress bar with a status text, or to reach the activity's navigation and open another fragment. The new dashboard, the root of a business portal, needs all of these. Without them, every screen would wire them up on its own. Screens whose layouts have a message panel or a progress bar should get this behaviour from the base fragment. Screens without a progress bar must keep working.

Today the base cart fragment keeps a reference to the hosting activity, refreshes when it resumes, and serves as a request listener. It holds no views of its own. The dashboard fragment I am adding needs to list the backend's messages, report progress while it syncs, and navigate. Subclasses already reach the activity through mActivity, so a small getNavigationController that forwards to it, and a startFragment that wraps the inherited showFragment, give them one place to go without each one casting and forwarding.

For the messages, I read the current ones from MessageColumns, using DatabaseProvider and Clock.now(), rather than from a request response. That way the panel reflects whatever the manifest sync last stored. Each call clears the panel and adds one plain TextView per message, with the title and the content on separate lines. This needs getTitle and getContent on Message, which so far has only private fields. I keep the views as protected fields (mInlineMessagePanel, mProgressbarHorizontal, mProgressbarText). Each subclass finds them in its own layout, so the base class makes no assumption about view ids.

Not every layout has a progress bar, so updateProgressBar does nothing when mProgressbarHorizontal is null. It expects a layout that has the bar to also have its text. The message panel gets no such guard, so a screen must set it before it asks for a refresh. The dashboard test drives a real sync and checks the ticket and product panels. It probably should also check that the messages stored by the sync show up in the panel, and that the progress text disappears once the screen is no longer busy.